The database DI factories in com.norteren.doevstream.core.database.di rely on a helper class and Provider type from an unclear package named "unnamed" rather than on the dependency-injection library they are written for. They should depend on the library's own provider and null-check support, so the wiring behaves as that library expects and no longer needs the stray package.

Right now DatabaseModule_ProvideContentRatingCacheDaoFactory implements a Provider imported from unnamed, and its static provideContentRatingCacheDao calls DatabaseModule.INSTANCE.provideContentRatingCacheDao(db) and then CommonHelpers.checkReturnNotNull on the result. I want the factory to import Provider from dagger.internal and use Preconditions.checkNotNullFromProvides for the same null rejection. A narrower option would be a local adapter that keeps the CommonHelpers name, but that would keep the odd package in place. Nothing else in the file needs to change: get() still casts dbProvider.get() to DoevDatabase on each call, and it still returns the DAO unchanged.

The same swap applies to the sibling factories for the database, AddonDao, MyListDao, MetaCacheDao, HomeRowCacheDao, WatchPositionDao and SearchHistoryDao. Other code that still imports from unnamed still needs a check. A test should show that a null from the module still throws at provide time, and that a non-null DAO passes straight through.